The namespace loaders carry casts that do nothing: fn objects are cast to IFn just to call invoke, a namespace symbol is cast to Symbol before equals, and the transaction body is cast to Callable, which also keeps an otherwise unused import around. This makes the static init harder to read and review. I want these loaders to read as plain Java with no needless casts or imports, while loading exactly as before: same calls, same order, same transaction behaviour.

Today the init block wraps each freshly constructed fn object in an IFn cast before calling invoke, casts nsSymbol to Symbol before comparing it with clojureCoreSymbol, and casts the core$fn__44051 instance to Callable before passing it to LockingTransaction.runInTransaction. None of these casts changes what runs. The fn classes probably already expose invoke and implement Callable through their Clojure fn base class, and equals is an Object method, so the Symbol cast adds nothing unless nsSymbol's declared type lacks it, which I still need to confirm. The only reason the java.util.concurrent.Callable import exists is that one cast.

I am dropping the casts at the call sites rather than, say, changing field types or introducing helper methods, because the goal is readability with zero behavioural drift. The comments about ordering matter more than the syntax: the unnamed fns invoked mid-block run before later vars are bound, and the transaction still runs because the two symbols always differ. I keep every call in the same position so those comments stay true. The casts on metadata to IPersistentMap and on inNsVar.getRawRoot() are different: getRawRoot returns Object, so that IFn cast is required and stays. The routes loader has the same pattern and gets the same cleanup, including its Callable import.

The thing to check is that the fn class is still accepted as the Callable that runInTransaction, which has a single Callable parameter and no overloads, takes without the cast; if it were not, it would fail to compile, which is easy to see. A test should load both namespaces and confirm the vars are bound with their metadata and that the keyword-rooted var keeps its value, exactly as before.